The reward list adapter inflates its item layout with a hard-coded numeric resource ID. Any change to the resources can silently shift that number, so the wrong layout gets inflated or the app crashes. It should refer to the layout by name so the reference always stays valid.

In onCreateViewHolder, RewardAdapter calls DataBindingUtil.inflate with the literal 2131492950 as the layout ID and casts the result to BoxDetailHalfItemBinding. That integer only means something for one particular build of the generated R class. Adding, removing or reordering any layout can reassign it. Inflation would then pick some other layout, or a binding of the wrong type, and fail at runtime rather than at compile time. The binding class name suggests the intended layout is box_detail_half_item, so I reference R.layout.box_detail_half_item and import com.bralatix.pelnovel.R. Now the compiler checks the reference.

I still need to confirm that a layout with that name exists and is the one that generates BoxDetailHalfItemBinding. Other adapters probably use the same literal-ID pattern and would need the same fix. A simple test should inflate a RewardViewHolder from a parent view and check that the binding is non-null and of the expected type.